A `PrayerTimes` built for one calculation convention can give a different Isha time depending on which method is currently saved in `PrayerSettings`. The times should depend only on the arguments passed in, so that previews, widgets and alarms built for a given convention agree whatever the user has stored.

The `PrayerTimes` constructor takes the date, weekday, coordinates and two trailing integers. The first of these is probably the calculation convention and the second probably the Asr juristic choice. Yet Isha for the same Dhaka date and convention seems to move when `PrayerSettings.calcMethodC` changes. Somewhere in the Isha path, the code probably still reads the static stored method instead of the value handed to the constructor. That could be an interval-based Isha rule, or the choice of angle. I need to find every read of `calcMethodC` inside the calculation and use the passed convention there. I don't want callers syncing the global before each construction, because that couples every preview and alarm to whatever is saved.

The test computes Isha (`getTime2(5)`) through `timesFor` with convention 4, then sets `calcMethodC` to 3. It then builds the same times directly and expects an identical value. I should check that the test class resets `calcMethodC` afterwards so later tests are unaffected. I also need to look at other callers that may have relied on the global leaking in.